The delete button on an expanded notification group's title does nothing when a group is expanded. The list tracks the expanded group one way, but delete reads a separate value that nothing else keeps in step. Tapping delete should remove that group, cancel its notifications and collapse the list.

Today the group-title delete branch in ClickDispatcher reads and resets `notificationAdapter.expandedPosition`. Everything else in the adapter now runs on `expandedGroup`: the item count, the view types, "show less" and the row-click arithmetic. So `expandedPosition` stays at -1 and delete returns early even while a group is open. Keeping two fields in sync would be fragile. I'm dropping `expandedPosition` from the adapter and pointing this branch at `expandedGroup`, which is already the index into `groups` that the branch needs.

The guards stay as they are. It returns when the value is -1 and also when `groups.size() <= position`. The expansion is reset to -1 and `notifyDataSetChanged` runs even if cancelling throws. The old group-title test set `expandedPosition`, so it has to go or be rewritten. A new test should check three things. With nothing expanded, delete keeps every group. With group 1 expanded, delete removes only that group. Afterwards `expandedGroup` is -1.